The store credential writer, which saves the password, store code and login into app preferences, and the similar preference readers and click or toggle lambdas, still report a null argument through a helper from the Kotlin runtime that we probably can no longer rely on. Null arguments should still fail fast, name the offending parameter, and behave the same way everywhere.

StoreCredentialWriter switches on the lambda index. Index 0 writes ECOLIX_PASSWORD, index 1 writes ECOLIX_STORE_CODE and index 2 writes ECOLIX_LOGIN, each through AppPreferences.instance.setStringAppParameter, and each returns Unit.INSTANCE. Before writing, each branch checks the context first and then the new value. On null it calls Intrinsics.throwParameterIsNullException with "context" or "newValue", followed by a bare throw null. That helper is probably gone or deprecated in the Kotlin runtime we build against. The same call appears in StoreCredentialReader, ImageAdjustmentReader, ScreenshotSettingReader, VersionUrlReader, RecapFragmentSwapper, RecapShareClickAction and CatalogToggleListener, so the fix has to cover all of them at once.

I will swap each call for Intrinsics.throwJavaNpe and keep the same parameter-name string. I am not rewriting these branches as idiomatic null checks. Keeping one call per branch keeps the change mechanical and leaves the control flow alone. The trailing throw null stays so the compiler still sees each branch end. The check order must not change: a null context with a null value still reports "context". The exception type thrown may differ from before, and any caller catching a specific type still needs a look. Tests should pin that each index writes its own key and returns Unit. They should also confirm that a null context or a null newValue throws a NullPointerException whose message contains the parameter name, and that context is reported when both are null.